XMPP account hibernation is inverted relative to app state. When backgrounding support is enabled, which happens as the app comes to the foreground, XMPP accounts hibernate. When it is disabled in the background, they wake. Accounts should wake in the foreground and hibernate in the background, matching battery-saver behaviour.

Right now enableBackgroundingSupport calls mRegistrationManager.setXmppAccsHibernationState(true, false), and disableBackgroundingSupport calls it with (false, true). Each also sets an mBackgroundingSupport flag that this class never reads. As I understand the callers, enable runs when the app goes to the foreground and disable runs in the background when no account needs a lasting connection. So the two argument pairs are swapped. The result is that XMPP accounts hibernate exactly when the user is looking at the app and stay awake when they should sleep. I'm reading the first argument as the hibernate state. I still need to confirm the meaning of the second against RegistrationManager, and check that exitBatterySaver and enterBatterySaver use the same pairs.

The fix is to swap the argument pairs rather than rename or re-wire the callers, since the method names reflect the caller's intent. I'll drop the unused flag while I'm here. I'll also add short comments that tie each method to the app state and the battery-saver equivalent, so the mapping isn't inverted again. A test should check that enable ends with XMPP accounts out of hibernation and disable puts them in. It should also check that calling enable then disable, or the reverse, ends in the expected state.